The receipt list adapter is hard to read and maintain. Its null checks call members of the Kotlin `Intrinsics` class by single-letter names (`e`, `d`), and the view holder reaches its root view through a field called `c`. Nobody can tell at a glance what these do. The same pattern runs through the other adapters in the fee and receipt screens. I want the adapter to use the standard, self-describing Kotlin null-check calls and the binding's usual root accessor. Behaviour should stay the same: same checks, same argument names in messages, same rows bound.

Today `ReceiptAdapter` does several null checks through `Intrinsics.e`. It checks the callback in the constructor, the holder in `onBindViewHolder`, and the binding, receipt and listener in the view holder. It also checks the fetched list element with `Intrinsics.d`. The view holder passes `textGridBinding.c` to its superclass. These names are unclear, and the call sites don't say which check is meant. They probably correspond to parameter checks and expression-value checks. The label strings, such as "listener", "holder" and "itemList[position]", are the only hint.

I'll switch to `Intrinsics.checkNotNullParameter` for arguments and `Intrinsics.checkNotNullExpressionValue` for the list lookup. I'll use `getRoot()` on the binding instead of the bare field. This matches how the sibling adapters are being converted, such as the fee item, attach file, assignment and cancel receipt adapters, so the whole group reads the same way. I'll keep every label string unchanged so failure messages still name the same argument. I'll leave the listener cast and its comment alone. One edge case stays as it is: the super call still runs before the binding null check. A null binding therefore fails at the `getRoot()` call rather than at the named check, just as it did with `.c`. I still need to confirm that `getRoot()` returns the same view that `c` held for `TextGridBinding2`.

The other adapters still using these short forms need the same treatment. Some reference an aliased `j` class or odd type names, and those also need their imports switched to the `kotlin` packages. A test should check three things. A null callback passed to the constructor throws with the name "listener". Binding a receipt puts its receipt number in `tvSixth`. The holder's itemView is the binding's root view.